The bridge `invoke(Object, Object)` overrides in the composable lambdas of RoundColumnKt call their two parameters `obj` and `obj2`, which says nothing about what they hold. They should get names that show they are the Composer and the changed-flags value. Readers then do not have to trace the casts.

In RoundColumnKt, two anonymous Function2 objects override `invoke(Object obj, Object obj2)`. Each casts `obj` to Composer and `obj2` to Number, calls `intValue()`, forwards both to the typed `invoke`, and returns `Unit.INSTANCE`. The casts show what the arguments are, but the names hide it. The typed overload takes a Composer and an int of change flags. So `composer` and `changed` fit, and I will use those names at both sites.

This is only a rename. The casts, the forwarding call and the return value stay exactly as they are, so behaviour does not change. The same bridge pattern appears in DividerKt, ItemSliderKt, DialogKt and ItemKt, and I am renaming those the same way so the whole set reads alike. That includes the nested DialogKt case that uses `obj3` and `obj4`. Each rename stays inside its own method. I should still check that no enclosing scope already uses `composer` or `changed` in a way these parameters would shadow. No new test is needed; the existing build and UI checks are enough to confirm nothing shifted.